The canvas classes carry dead code that makes them harder to read and maintain. There are Font.getFont calls whose results are discarded, a self-assignment of mode, temporary copies of selected that add nothing, and unused locals. The cleanup should leave key handling, check toggling, and chart display behaving exactly as they do now.

In CheckList's constructor, Font.getFont is called with bold, underlined, small system font arguments, and nothing keeps the returned Font. mode = mode assigns the field to itself. Neither affects state, so both can go, and the Font import goes with the call since nothing else in the file needs it. In keyPressed, the FIRE/KEY_NUM5 branch copies selected into temp and then uses only temp. Nothing changes selected between the copy and its uses, so I can pass selected directly to lp.showChart and to the checked toggle. The early return when lp is non-null stays, so showing the chart still skips the repaint and leaves the check state alone.

The same pattern shows up elsewhere and gets the same treatment. OptionsMenu, SchemeListCanvas, CommandCanvas and PopupMenu each have discarded getFont calls. OptionsMenu has a redundant Canvas alias and its own temp copy. PopupMenu has a bare getWidth() call. SchemeListCanvas uses raw key codes 50, 56 and 53, which become KEY_NUM2, KEY_NUM8 and KEY_NUM5. A test should confirm that FIRE still toggles the selected item when there is no listener, and otherwise calls showChart with the current index.